A screen's onStart and onStop can fire at the wrong times or more than once. If the app is paused and the screen is then detached, onStop runs twice. When the activity resumes, onStart runs even for a screen that is not attached. Each screen should get exactly one start and one stop, and only while it is shown.

Today ScreenWrapper forwards lifecycle events to the screen without checking anything. onDetach always calls onStop. onActivityPaused calls onStop. onActivityResumed calls onStart. So a pause followed by a detach stops the screen twice. A resume starts a screen whose controller is not attached at all. It can also start one that attaching has already started, since the attach path probably calls onStart too. That still needs a look. The screen already exposes isResumed, so I can guard each call on it rather than keep a separate flag in the wrapper. That flag could drift from the screen's own state.

The stop calls in onDetach and onActivityPaused will run only when isResumed is true. The start in onActivityResumed will run only when isAttached is true and isResumed is false. I should check that isResumed is set by onStart and cleared by onStop. Tests should cover three cases. Pause then detach gives one stop. Resume while detached gives no start. Attach then resume gives one start.